The notes-order mapper, which sorts loaded checklists by the id list saved under "notes_order", still implements an interface named b.c.a.c.a_2 and calls members named a, i and c_4. Nobody can tell what those are. It should read as plain AndroidX code, so maintainers can follow how ordering and status updates work.

Today NotesOrderMapper implements b.c.a.c.a_2 with a single method a(List) and is probably passed to a Transformations.map call, the way the activity maps adFreeState. Inside it, viewModel.status.i(2) posts status 2 even when the result is null. It reads preferences through ((App) viewModel.c_4). By shape these are Function.apply, MutableLiveData.setValue and AndroidViewModel.getApplication(). The master view model and the adapter are moving to the last two of those names.

I will implement androidx.arch.core.util.Function, rename the method to apply, use setValue, and cast getApplication() to App. I am not switching to postValue: setValue keeps the same synchronous behavior and stays on the main thread, as the map callback should. LoadingViewModel must expose getApplication() and a MutableLiveData status, so it probably changes alongside this class. Every caller that invokes .a() directly also needs a look. A test should confirm the ordering by saved ids, that unknown notes go last, and that status 2 is still set for a null result.